When a user swaps the hotkeys of two items in the same group, for example by moving one to a free key and then giving each the other's old key, the swap seems to work but is lost after a restart. After reload, one item keeps its default key instead of the saved one. Saved shortcuts should come back exactly as they were saved, swaps included.

On load, defaults are set up first and then each saved entry is applied in turn through changeShortcutKey. That call refuses a key that another item in the group already holds. So when the saved key for one item is still held by a second item whose own saved entry comes later, the change is rejected. The first item keeps its default, and a swapped pair comes back wrong. Relaxing the check in changeShortcutKey is not an option, because interactive edits still need it. I want the fix only in the load path. There, when the key found with getShortcut(group, newKeycode) belongs to a different item, I give that holder the loading item's current key and update the group map for both. The holder's own saved entry then sets it right when it is read. I guard against a null item (unknown name) and against the holder being the item itself. A null from an unparsable value should still fall through to changeShortcutKey, which rejects it.

The test swaps "OCR Search" and "History Scroll" in MVIEW by way of a free F12, saves, clears and reinitialises the defaults, then reloads. It checks both keys and checks that a lookup by TAB returns "OCR Search".